The generated binding classes for the game screens (enter game code, waiting, roles, player roles, profile edit) override framework members by opaque one-letter names such as d, h, g, n, k, m and b. Nobody can tell which lifecycle step each method implements, and they will not line up with a base class that uses the standard descriptive names. These classes should implement the normal ViewDataBinding contract under its readable member names, with behaviour unchanged.

Right now each binding calls ViewDataBinding.k in its public constructor, with a slot count such as 4 here, to collect the views. It overrides d, which takes and clears mDirtyFlags under the lock and binds nothing. It also overrides h, which sets the flags to 0x2 and calls m; g, which reports whether the flags are non-zero; and n, which accepts variable id 1 after a cast and returns false for any other id. From what these methods do, they are the bind-mapping helper, executeBindings, invalidateAll with requestRebind, hasPendingBindings and setVariable. In the profile binding, b(1) is notifyPropertyChanged. The short names give none of that away. The fix is to rename them to the standard names rather than wrap the old ones, because a wrapper would keep the unclear names alive next to the real ones. Once the base class declares these as overrides, every subclass also has to implement onFieldChange. None of these bindings observes any fields, so it simply returns false.

The renamed methods keep their exact bodies. The flag values stay 0x2, or 0x1 in the waiting binding, and the id 1 check and the cast behaviour stay as they are. The other generated bindings, and any callers of the old names, probably need the same renaming, which still needs a check. A test should confirm three things for each binding: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns true for id 1 and false for other ids, except in the waiting binding, which accepts every id.